The object that every widget receives at construction, and that screens reach through `host.hud`, is badly named. It is not a heads-up display. It is the shared holder of drawing resources and settings: the options bar, for example, reads the level through `host.hud.settings`. Anyone reading `new ToggleBox(..., host.hud, ...)` on a menu or shop screen is misled about what is passed in. The holder should be reached under a name that says what it is, across all screens, widgets and tests. Widget behaviour and hit-testing must not change.

Today every widget constructor takes the shared holder as a parameter: `TextLabel`, `ToggleBox`, `PanelButton`, `ChallengeButton`, `SliderBar`, `PressButton`, `OffsetButton` and `LanguageSelector`. Screens pass it as `host.hud`, and the layout tests pass it as `manager.hud`. The same object also carries `settings`, which the options bar reads to set its slider value. Nothing about it is HUD-specific. It is used from the shop screen, the options menu and plain panels, so the name `hud` misleads everyone who reads or extends these constructors.

I will rename the field on the host/manager to `resources` and update every use. I am not adding a second accessor that aliases the old name. Two names for one object would leave the confusion in place and let new code pick either name. I am also not changing the widget constructor signatures: the parameter position and meaning stay the same, and only the expression callers pass changes. The mechanical scope is wide. It covers the shop screen's title, coins, close, next/back and product buttons, the options menu's close, title, image, language selector, subtitle and language toggles, the options bar, and the layout tests. Other files probably reference `hud` as well and still need a sweep, including the definition of the field itself.

One detail needs care. `OptionsMenu` already calls `resources.e(...)` for text lookups through a name `resources` in its own scope. After the rename, `host.resources` and that bare `resources` sit side by side in the same calls. I have to keep the `host.` qualifier on every widget argument so I don't pass the text source by mistake. I should check whether the two are the same object or different ones before I simplify anything there. The shop screen uses `texts.get(...)` instead, so it has no such clash.

The layout tests only need their arguments switched to `manager.resources`. Their assertions stay as they are. The panel button still reports code 70 when hit at its centre. The challenge toggle still reports 67 at the centre of its image bounds. The slider bar still draws its fill on its track after `setValue(50, 100)`. The language selector's next arrow still advances the selection. These tests are the evidence that the rename leaves layout and hit behaviour unchanged, so they should keep checking exactly that.